The click listeners and callbacks around the arrears list name the same ArrearRecordViewHolder in different ways: `view` in the pay listener, `payController` in the feedback listener, and `parkView` in the detail popup. The pay listener itself is referred to as `parkingFeeHandler`, and the callback as `ticketDialog`. These names say the wrong thing about what the objects are. That makes the payment and invoice flow hard to follow and easy to misuse. I want the names to be consistent and to match the real type, with no change in behaviour.

ArrearPayClickListener keeps the row's ArrearRecordViewHolder in a public final field called `view`. It reads that field in two places to get a Context. One is the 320111 canton branch, which opens the scan page with the RSA-encrypted, URL-encoded token. The other is the branch that queries ticket titles through BaseModel22 and TicketTitleCallback. Calling a ViewHolder `view` is misleading, and it is worse next to onClick's real View parameter. The other classes do the same thing with different names, so a reader who follows the holder from the pay listener through TicketTitleCallback into ETicketClickListener has to translate each name along the way.

I'm renaming the field and the constructor parameter to `holder`. I'm using that name everywhere a class stores this ViewHolder, including the feedback listener and the detail popup. The popup's onSafeClick parameter becomes `view`, so the name no longer clashes. In TicketTitleCallback the pay listener reference becomes `payListener`, and in ETicketClickListener the callback reference becomes `callback`. Because these fields are public, every `.view`, `.parkingFeeHandler` and `.ticketDialog` access has to move with them. For example, ETicketClickListener reaches the holder through callback.payListener.holder. Other listeners or dialogs built from TicketTitleCallback probably reach through these fields as well, so I'll search the project for every remaining access before I finish.

I'm only renaming, so the URL strings, the canton check, the log message and the encoding stay exactly as they are. I'm not changing access modifiers or adding getters, because that would widen the change beyond naming. Behaviour should not change at all. A successful compile is the main check. After that, a quick manual run of both pay branches and the invoice dialog should confirm that the right Context still comes through.